The map screen builds its search as a filter holding a single criterion, for example the typed query text, but EventFilter cannot be created from one criterion key and its value. The map screen therefore cannot build or apply its search. Creating a filter from any single key and value should give a filter with only that criterion set and everything else left empty.

Today EventFilter is built only through its primary constructor, which takes id, query, sport, date, dateAfter, country, distance, state, radius, sortBy and sortDesc. The map screen instead calls it as EventFilter(EventFilterKey.QUERY, text), so I need a secondary constructor taking an EventFilterKey and an Any? value. It delegates to the primary one, uses -1 for id, and leaves dateAfter null because no key sets it. Every other field gets the value cast to its type only when the key matches, and null otherwise. Keeping this next to the data class keeps the map screen's call as it is, instead of rewriting the caller with named arguments for each key.

The list casts are unchecked, so I suppress that warning. A value of the wrong type for its key throws a ClassCastException. A null value just leaves the field empty. The view model's new updateFilter, clearFilters, handleScroll and eventsLive, and the preset's filters property, go with this change. Whether clearFilters can call EventFilter() with no arguments still needs a look. A test should check that EventFilter(QUERY, "x") sets only query, that each key fills only its own field, and that isEmpty() is false for a query filter.